The recommend-module helper class is misspelled as `UIParseManger`, and a group grid adapter is named `GroupGoodsGrideListAdapter`. These typos spread to every caller and make the classes hard to find and read. They should be spelled correctly, and behaviour should not change.

The title adapter imports `UIParseManger` from the recommend helper package and calls its `getColor` on the configured `fontColor`, falling back to an empty string. The only problem is the misspelled class name, which callers across the module have copied: the indicator tab view, the search view, the group-goods load manager, the template detail activity and the group-goods adapter. The same cleanup also fixes `GroupGoodsGrideListAdapter` to `GroupGoodsGridListAdapter`. I'm renaming the declarations themselves rather than adding typealiases. Keeping the old names alive would leave the typo in the codebase and split it across two names.

In this file I only update the import and the single `getColor` call. The text size and position handling stays as it is. The helper class's own file and every remaining reference probably need the rename too, because anything missed will fail to compile. I should grep for both old spellings to check nothing is left. There is no behaviour change to test, so a clean build and the existing colour-parsing tests are enough.